The compose screen's code is hard to follow because many names say the wrong thing. The method that decides whether the input is enabled is named as if it were about feedback visibility. A check for a pending deliverable is named after operator assignment. The picker launcher is named after permissions. The camera callback is called a gallery upload, and its flag reads backwards. The Enter key variable talks about saving. In the upload listener, callbacks show or reset things other than what their names say. Please make the names match what the code does, with no change in behaviour.

Right now `ComposeFragment` works, but the names around input state and attachments point the wrong way. `isFeedbackVisible` returns whether input should be enabled: typing is allowed, no feedback is requested, and `hasOperatorAssigned` is false. But `hasOperatorAssigned` only asks `ChatCache` for the first deliverable. `updateFeedbackView` and the upload listener both pass its result straight into `setInputEnabled`. So anyone reading a call site assumes a feedback check and misreads the input logic.

The attachment path has the same problem. The launcher built from `AttachmentPickIntent` is called `permissionLauncher`. Its callback is `onImageSelected`, even though it handles any picked attachment. The camera launcher, in both of its creation branches, calls `uploadGalleryImage`, which then passes `true` as `galleryPicked`. True actually selects `BucketUrlUploadGenerateEvent.fromContentUri`, the camera case. False selects `fromDocumentUri`, the picker case. The flag therefore means "from camera". I'll rename it `fromCamera` and rename the two callbacks `onAttachmentPicked` and `onPhotoTaken`. The ternary stays exactly as it is, so each source keeps its factory. In the Enter handler, `saveWithEnter` becomes `sendWithEnter`, because it holds `KeyboardUtils.shouldSendOnEnter` and triggers `sendMessage`.

In `onDialogResult`, the local named `permission` is really the pick type handed to `AttachmentPickIntent`. I'll call it `pickType`. For the -2 case I'll use `AttachmentPickIntent.PICK_MEDIA` instead of repeating 30105, which means making that constant public in the contract. I leave 29155 as a literal for now, because there is no named constant for it yet. I'll also read the result with `AttachmentDialogFragment.RESULT_EXTRA` instead of the spelled-out key string. I still need to confirm that this constant exists and holds exactly the same key. If it doesn't, a missing key returns 0 and nothing launches, which would quietly break every attachment choice. The camera permission title and explanation get inlined, since their temporary locals add nothing.

Renaming only this class isn't enough. The upload listener calls `isFeedbackVisible` and has to switch to `isInputEnabled`. Its own private helpers are misnamed in the same way. `showFileTooLarge` runs on any failed message. `hideUploadProgress` runs when the emoji picker closes. `toggleFeedback` runs when feedback is hidden. The not-allowed and too-large branches call `markUploadFailed` and `resetUploadState`. I'll give these names that say what they do, such as `showMessageFailed`, `uncheckSmiley`, `uncheckFeedback`, `showUploadNotAllowed` and `showUploadTooLarge`. That listener probably needs the error-type values, so `ERROR_EMPTY`, `ERROR_UNSUPPORTED` and `ERROR_TOO_LARGE` become package-private instead of private. Each new name has to wrap the same body as before. That is the part I'll review most carefully, because a rename that also rewires a body is easy to miss.

There are a few edge cases whose behaviour must not change. `Uri.EMPTY` is still dropped silently, while null still shows the generic error. A dialog bundle without the key still yields 0 and launches nothing. A camera choice that needs permission still opens only from `onPermissionsResult`. Enter with send-on-Enter and no modifiers still sends only non-empty text. Shift+Enter, or Enter with send-on-Enter off, still appends a line break. Enter with another modifier is still not consumed.

Tests should pin the behaviour, not the names. `isInputEnabled` must return false whenever the cache holds a deliverable, whenever feedback is requested, or whenever input is not allowed. A camera result must go through `fromContentUri` and a picked one through `fromDocumentUri`. Dialog results -2 and -3 must launch the picker with 30105 and 29155, and a missing key must launch nothing. Each listener callback must still trigger the same UI effect it did before.